Every Robolectric UI test class in the app's test suite repeats the same scaffolding: the runner annotation, a setup method that gives the app a fresh install, a teardown that lets pending work settle, and in several classes the same few lines to click past the welcome screen. WebPageTest and DrawerMenuTest each also keep their own private copy of the local pages address. The tests should share this lifecycle and the pages address from one place, so new tests start from the same clean state without copying boilerplate, and a change to setup lands everywhere at once.

Right now WebPageTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppRun.freshInstall(), an @After tearDown that calls AppRun.settle(), and a private static final PAGES string built from AppRun.PORT. DrawerMenuTest has the identical PAGES field and the identical setup and teardown, and ResumeTest, DeepLinkTest, LiveTvTest and ErrorHandlingTest have the identical setup and teardown. Nothing differs between these copies, which is the problem: the lifecycle is the contract every UI test relies on, and keeping it duplicated means one class can drift, for example skip settle() and leak work into the next test.

I want a single abstract base, AppTestBase, in the com.talnotor.vinson test package beside AppRun, carrying the runner annotation and the before/after methods. JUnit 4 finds @RunWith on a superclass and runs inherited @Before and @After methods, so each test class only has to say extends AppTestBase and can drop the org.junit.After, Before, RunWith and RobolectricTestRunner imports. I prefer this to a JUnit rule: a rule field would still need declaring in every class, and the runner annotation would still be repeated. Inheritance removes both.

For the pages address I choose not to put it in the base class. It is only used by the drawer and web page tests, so I make DrawerMenuTest.PAGES package-private and have WebPageTest use DrawerMenuTest.PAGES. Both classes live in the same package, and WebPageTest already calls DrawerMenuTest.tap, so that coupling exists already. Every use in WebPageTest then becomes DrawerMenuTest.PAGES: the cookie lookups for the account page, the expected last-loaded URLs, the history entries and onPageFinished calls used to check the back button, the info page in the mailto test, and the about page in the settings test. The concatenations such as "account" and "account-details" stay the same, so the strings compared do not change.

The other repeated piece is the two-step welcome skip: wait for R.id.init_welcome_next to exist, then performClick it. ResumeTest, DeepLinkTest, LiveTvTest and ErrorHandlingTest each inline it. I move it into an AppRun.passWelcome(activity) helper that does the same wait-then-click with the same "the welcome screen" label, so the failure message stays recognisable. In ResumeTest that was the only use of R, so its nl.sbs.sbs6.utopia.R import goes too. WebPageTest still uses R for its view ids, so its R import stays.

Edge cases are mostly about ordering. A subclass must not declare its own setUp or tearDown with the same name, or it would shadow the base and silently skip freshInstall. None of these classes keep one after the cleanup, but I should check the other test classes I also move onto the base. Base @Before methods run before subclass @Before methods, so any later per-class setup still sees a fresh install. Because the base is abstract, JUnit will not try to run it as a test class.

No production code changes, so the check is that the whole suite behaves as before: every moved class still runs under Robolectric, each test starts from freshInstall and ends with settle, and the web page assertions still compare against the same addresses. One thing I will confirm by hand is that a test class which forgets to extend the base no longer runs under Robolectric, so nothing is left half-migrated.